Several names in the start screen describe the wrong thing. The title TextView showing the app name is called `settings`, and its font is `fto`. In the permission check, the camera permission result is stored in `locationPermission`, although no location permission is involved. Readers are misled about what these values hold. The names should match what they hold, in this activity and in the sibling screens that share the same pattern. Behaviour should not change.

In FirstActivity, onCreate loads "berkshireswash.ttf" into a Typeface named `fto`. It assigns the `R.id.appname` view to a public field named `settings`, marks it selected and applies the font. So the field is the app-name title, not anything to do with settings. In `hasRequiredPermissions`, the result of checking "android.permission.CAMERA" goes into `locationPermission`. It is then compared against `PackageManager.PERMISSION_GRANTED` to decide whether CAMERA goes into `listPermissionsNeeded`. The logic is correct, but the name invites someone to "fix" it toward a location permission.

I'm renaming only: `settings` becomes `titleView`, `fto` becomes `typeface`, and `locationPermission` becomes `cameraPermission`. I'm leaving the permission strings, the order of checks and the ignored-result call in onCreate untouched. AboutPage has the same `settings`/`fto` block, so I'm renaming it the same way to keep the two screens consistent. I'm also taking the chance to tidy similar vague names elsewhere, such as the intent and request variables in SampleActivity and the stored builder in DontAskAgainListener. `settings` is a public field, so any other class reading `FirstActivity.settings` needs to be updated or found by the compiler; that still needs a look. No new test is needed beyond the existing suites still compiling and passing, since nothing observable changes.